When I run one album search and then another, the second search comes back empty or missing albums that clearly match. Title and artist searches don't do this. Each album search should list every matching album, as the first search does.

In MusicSearchFragment, after album results are sorted and stored in albumResults, a non-empty result bumps albumPage.page. titlePage and artistPage are never advanced there. So the next album search, with a new key, asks for the following page and skips the first page of matches. That is why the second search in a row shows nothing or too few albums. The comment next to the increment claims this is deliberate paging, but a fresh search should begin on the first page. I'm removing the increment so album searching behaves like title and artist searching. I should still check how albumPage is reset or used elsewhere, in case real "load more" paging depends on it.

The test pins down the sequence. It picks the album tab (radio_three) and searches "a", which should list "Fantasy\nJay" and "Moondance\nVan Morrison". Then it searches "help" in the same activity, which should list "Help\nThe Beatles". Both lists are awaited on content_view, and the second result is what the old paging would lose.